BodyUserData declares its body, joint and texture fields with unclear placeholder types (h1.a_2 and f1.b_2) rather than the libGDX types the rest of the game now uses. That leaves the class out of step with code that reads or fills these fields. It should hold libGDX collections of bodies and joints and a scene2d image for its texture, so it lines up with the migrated game code.

Right now BodyUserData keeps bodies, distanceJoints and revoluteJoints as h1.a_2 lists created in their field initializers. It keeps weldJoints the same way, but assigns it in the constructor, and texture is typed as f1.b_2. The game class is moving to the com.badlogic.gdx packages: utils.Array, scene2d.ui.Image, Box2D joints. So these fields have to speak the same types, or the code that adds joints and draws textures through this user data probably won't fit together. The Box2D joint and Body imports are already correct, so the change is only to the container and texture types. I'm switching them to Array<...> and Image.

The constructor is odd. It builds two lists and throws them away, and only weldJoints is actually assigned there. The comments already say this, so I'm keeping that exact behavior and only swapping the type, rather than cleaning it up in the same step. That way no initialization order changes. A quick check should confirm that a fresh BodyUserData has empty bodies, distanceJoints, revoluteJoints and weldJoints lists, and a null texture. I still need to look at callers that set texture or iterate these lists, to make sure they pass Image and use Array's API.